The label-deletion request (DELETE labels/{id}) is declared as a loose helper in the labels UI helper file instead of with the other label remote calls. It should be defined in the labels layer, like create-label and checklist toggling, so the UI only triggers it.

Right now this file declares `LabelRepository.deleteLabel`, which wraps `apiProvider.getApi().deleteLabel(id)` in a `RemoteRequests.performRequest` lambda. Its caller is probably only `LabelTask`. Label creation and checklist toggling are moving from inline lambdas to call objects passed to `performRequest`, so deletion should follow the same shape. I don't want to keep a UI-side extension that reaches into `apiProvider`. I'll drop the extension here, along with the `ApiResult`, `RemoteRequests` and `LabelRepository` imports that only it used. `LabelTask` will then call `performRequest` directly with a delete-label call built from `vm.labelsRepository` and the id, and import both.

The result handling must stay the same. On `ApiSuccess` the label with that id is filtered out and the error is cleared. On `ApiError` the list stays as it is and `result.message` is shown. A test should pin down both branches, and that the request still hits DELETE labels/{id}.